Tapping an email address or phone number in a record's view scene should hand the whole value to the mail or dialer app. Today a value containing '#' is cut off: "me#1@example.com" or "+81 3-12#34" arrives truncated at the '#'. Users who store such addresses or extension-style numbers get a wrong recipient or number. Both should reach the app intact.

EmailViewField builds its ACTION_SENDTO intent by pasting the raw text after "mailto:" and passing it to Uri.parse. Uri.parse treats '#' as the start of a fragment, so everything from the '#' on drops out of the scheme-specific part. Other URI-special characters like '?' or '%' would probably be misread too. The fix is to encode the address before it goes into the URI with Uri.encode, leaving '@' unescaped so the mailto data still reads as an address. Handing the raw string to a builder that escapes everything would also turn '@' into an escape sequence, which I'd rather avoid. The phone field probably builds its tel: URI the same raw way, so it likely needs the same treatment; I still need to look at it.

Once the value is encoded, the intent's dataString becomes the escaped form, so the test can no longer compare dataString. It should compare the scheme plus the decoded schemeSpecificPart. That decoded form is what an app receives as the address or number. The test should store values with '#' in both the email and phone fields. It should assert that they come back whole, with the space in the phone number surviving too. It should also assert that the plain https link on the third field still comes out unchanged.